When a record created on the device is sent to e-Builder and starts a workflow, its local status stays unchanged, and later steps taken on e-Builder never show up locally. After sync, the domain item should carry the workflow's current e-Builder status, so users see where the item actually stands.

In the EbuilderSync pass that reconciles a listed workflow instance with its stored domain item, I merge the listed values into values_json. I also keep the stored geometry and update the title, mark the sync status PENDING_DETAILS, and fix the assignee if it changed. The instance's status is never written back, so domainitemstatus_id keeps whatever value it had locally. That is wrong in two cases. One is a step taken on e-Builder. The other is the first status of a record the device just sent, where the workflow now exists as ACTIVE. I'll take instance.status's enum name and store it with updateDomainItemStatus. When the status is null, I leave the stored value alone rather than clearing it.

The enum name is the natural key, but I should check that the domain item status table probably uses those same names as ids. In SyncTest, after the sealant record is sent and its workflow starts ACTIVE, the test should assert that sent.domainitemstatus_id equals "ACTIVE". It already checks id and externalid there.